The status refresh launches its pulse job differently from the increment animation next to it: through a separate job class, with the handler typed as a specific StatusHandler. The pulse should be driven straight from the shared state holder the callers already have, launched the same way as the increment animation, and keep the same non-blocking start.

Right now the coroutine's body launches two child jobs in the same scope with d3.x_2.r, passing null and flag 3 for each. It returns H2.n_2.a without waiting for either. The first job is a lambda that builds an IncrementAnimation from $status and $pulseIntensity and runs it with the continuation. The second is a FlingPulseJob built from $events, $handler and a null continuation. I want the second launch to match the first, so it becomes a lambda that builds a PulseAnimator from $events and $handler and calls invoke with the continuation. That also means $handler, and the matching constructor parameter, change from StatusHandler to J.b0_2.

Every place that constructs StatusRefreshCoroutine now has to pass a J.b0_2 holder instead of a StatusHandler. I still need to find those callers. FlingPulseJob may end up unused once this is done, and I need to check that before deciding whether it can go. A test should check three things: both jobs are launched, the body returns without suspending on either job, and the pulse animator gets the same events and handler holder that the coroutine was given.